The scanner screen's message handler switches on bare numbers such as 1021, 1022, 1023, 2014 and 105. Nothing at the case labels says which server reply each one is: platform order detail fetched, order added, fetch failed, transfer succeeded, no network. The same codes are repeated across many activities, so a reader has to guess, and a renumbered code on the sending side would silently stop matching. I want every case to read as what it means, agree with the codes the request layer sends, and behave exactly as it does now.

The handler in MipcaActivityCapture dispatches on msg.what. 1021 carries an OrderInfo in msg.obj and drives the confirm flow. 1022 dismisses confirmDialog and schedules R.id.restart_preview. 1023 and 105 only schedule R.id.restart_preview after 1000 ms. 2014 shows "扫描成功", returns RESULT_OK with "mip" set to 123, and finishes. The numbers are what the request code in HttpForServer probably posts, but nothing ties the two sides together. The project already has a shared constants class, Contast, in com.zennevan.courier.common, which is the obvious home for these names. So I import it here and replace each literal with its named constant rather than defining private constants inside this activity, which would copy the drift problem into every screen.

Case labels need compile-time constants, so each Contast field has to be a static final int with a constant initializer. Its value must equal the literal it replaces, or the screen will quietly stop reacting to that reply. I still need to check GET_PLATFORM_ORDER_SUCCESS, ADD_PLATFORM_ORDER_SUCCESS, GET_PLATFORM_ORDER_FAIL, FDM_TRANSFERORDER_SUCCESS and FLAG_NO_NET against 1021, 1022, 1023, 2014 and 105. If two names share a value, the switch will fail to compile, which is a useful guard. The same replacement has to be made in the other activities that switch on bare codes, such as the message, sign-in, opinion, courier-list and order screens, so that they all use one vocabulary.

No behavior should change. A test should post each code to the handler and check the existing effects. 2014 should finish the activity with RESULT_OK and "mip" = 123. 1023 and 105 should queue restart_preview after 1000 ms. 1022 should dismiss a dialog that is showing. 1021 with a non-null OrderInfo should still enter the confirm path.